In the wishlist screen's navigation to a product page, the list of intent values is named with an unclear abbreviation, "vlas", which makes the parallel key/value pairing harder to follow. Give it a plain, readable name so future maintainers can read and edit this code confidently.

Right now goToVariantPage builds two parallel lists, keys and vlas, adds "variantId" paired with the wishlist item's product id and "type" paired with "showProduct", then hands both to IntentUtil.goToNextActivity for ProductActivity. The name vlas is unclear and reads like a typo. Its job is to hold the values matching keys by index, so I am renaming it to values. I will keep the two lists instead of switching to a map, because that would change the IntentUtil call, and all I want here is clearer naming.

The list is local to the method, so the rename touches only its declaration, the two add calls, the goToNextActivity argument, and the comment that mentions it. Behavior stays identical: same keys, same order, same values, same false flag. In the same spirit I am renaming the adapter's listener parameter from types to type and fixing its doc comment, which is cosmetic for implementers. No new test is needed beyond confirming the build still compiles.